When the phone's call log or contacts change, the connected car is not informed. It keeps showing stale call history and an outdated phone book until it asks again. The car should be told automatically whenever either of these changes.

Right now MobileTelephonMgr's setup creates the async query handler and the contact map, runs initSQL, and registers message handlers such as 1105, 1104 and 1103. Those handlers only answer requests the car sends. Nothing watches the call log or contacts providers, so edits made on the phone never reach the car on their own. The MyContentObserver class and the CALL_LOG_OBSERVER and PHONE_BOOK_OBSERVER tags probably already exist, but no observer is ever registered. I'll take the ContentResolver from the application context, as the query handler does, and register observers on CallLog.Calls.CONTENT_URI and ContactsContract.Contacts.CONTENT_URI with descendants set to true.

The test should fire notifyChange on each URI and assert that the car receives 5107 (with the call-log entry's number) and 5108. Per the test's own comment, the observers act on every second notice, so each URI needs two notifications. Init runs once per process against the first test's host, so this test has to call init again itself. Repeated init calls will stack observers, which I should still check.